Resource names in the community screens are tied to internal section numbers, like the "p10" row layout and "p10_*" strings, or "p7_*" in chat. Nobody can tell from such names what a resource is for. They should say what each resource is or which screen it belongs to, and what shows on screen must not change.

StMemberShenheAdapter inflates item_p10_row, the shared row with a logo, a title, a sub line and a right-hand note. The membership-review adapter sets the note to p10_st_review. Many adapters reuse this row through StAdapter.RowHolder: StAdapter itself, StMemberAdapter, the zuopin adapters, DengmiPhbAdapter, AwardZpAdapter and SearchOldUserAdapter. The "p10" prefix says nothing about the row itself. I am renaming the layout to item_logo_row, after its leading picture, and moving the strings to a community_ prefix, for example community_st_review. The chat strings move from p7 to chat_.

Every rename has to happen in the resource files and in every reference, all at once, or R won't compile. Only names change, so the layout, the view IDs and the click handling stay as they are. The format arguments of strings like community_st_member_line must keep their order. One string also changes its base name: p10_st_members becomes community_st_member_count. StAdapter's Javadoc should point to the new layout name. A compile check should be enough here, plus a quick look at each list to confirm the text is unchanged.